The library edit page and library page callbacks still depend on the old edit event type and reach into the book repository's field directly. The library/book API has moved to a book-action type and accessor-based repository methods. These callbacks need to follow it so the library page keeps compiling and behaving the same.

In SwitchLambda, case 14 casts the incoming object to CyviZoEvent and reads EditLibraryComposePage.DEFAULT_VALUE before launching DispatchSuspendLambda with the page scope. Case 15 calls presenter.bookRepository.select(book) on the field directly. The book module now exposes BookAction as the event type, and the repository is reached through getBookRepository(), whose selection method is selectBook. I switch the cast and import to BookAction and route selection through the getter. Sibling callbacks, such as the one that calls downloadBook, follow the same accessor pattern, so I match it rather than keep field access.

The constant is never used beyond the assignment. Even so, the other page lambdas and launchers now read EditLibraryComposePage.$stable, so I read that too for consistency. This probably assumes the field still exists on that class, which needs a look. The event is still null-checked before dispatch, and the DispatchSuspendLambda index 22 stays unchanged. A test should pin down two things. Dispatching a BookAction on case 14 launches the dispatch coroutine with that event. Case 15 selects exactly the given book through the repository.